The icon singleton behind the retail screen's "clear discount" button (the one that calls `viewModel.recalculate(null)`) is named `firstIconContent`. That name only describes its position in the file, so readers can't tell what the icon is for. It is also easy to confuse with the separate icon instance that has the same body. Give it a name that says what the button does, so the call site and the singleton read clearly.

In the singletons object, `firstIconContent` wraps a composable lambda keyed -693527698. That lambda calls a private `firstIcon(composer, changed)`, which draws a filled icon inside a trace start/end block. In `RetailScreen`, the `IconButton` whose click is `viewModel.recalculate(null)` invokes it. So the icon is the one that clears the discount type, but nothing in its name says so. A second lambda keyed 197191587 has a comment saying its body matches `firstIcon` and is kept as a separate instance with its own key, so the two call sites keep separate groups. That makes the positional name even more misleading.

I'll rename the public property to `clearDiscountIconContent` and the private function to `clearDiscountIcon`. I'll update the cross-reference in the other lambda's comment and the one call site in `RetailScreen`. The keys, `@FunctionKeyMeta` offsets, trace strings and icon call all stay exactly as they are. Changing a key would alter group identity, and sharing one instance would merge groups the comment deliberately keeps apart. The property is public, so any other references probably still need a grep. A test only needs to confirm that the button still renders the same icon and still calls `recalculate(null)`.